In the maintenance list, the show/hide toggle for sensitive data does not carry over to items loaded later. Records added by a refresh or page load come in with their own default masking instead of the current toggle state. All items should follow the toggle consistently.

The toggle handler flips isShowSensitiveData, swaps the icon, and walks maintainDateList calling setSensitiveData on every item before handing the list back to maintainListAdapter. That covers only what is in the list at the moment of the click. When data arrives, the loading path turns it into a mutable list and appends it to maintainDateList without setting anything on the new entries. So a user who has revealed sensitive data and then loads more sees the new rows in whatever state the item model defaults to.

The fix is to set each incoming item's flag from isShowSensitiveData before adding it. I prefer this to re-walking the whole list after every load because it stays cheap with long lists. Since I'm touching this code, I'll also switch the toggle loop to Kotlin property syntax (isSensitiveData) to match. I still need to check that the item class actually exposes isSensitiveData that way. A test should toggle, then load a page, and check that every item's flag equals the current toggle state.